Barcode sync in the data sync screen stores barcodes, but the per-barcode material and size lookup that scanning relies on is never filled. After a sync, scanning a barcode on order screens cannot find the material or size unless that lookup is seeded some other way. The sync should fill it too.

Today the anonymous TaskDataSyn4BarcodeActivity in DataSynActivity overrides saveData so that it only calls BarcodeDao.saveFromTable on the downloaded table. The material/size lookup keyed by barcode is probably what the scan screens read when they resolve a code. Nothing in the sync writes it. The order-flow test has been seeding it by hand through BarcodeDao.saveMatSizeInfo and SizeInfoDao, which hides the gap. I'll give the lookup its own DAO, MatSizeBarcodeDao, with a saveFromTable that takes the same barcode DataTable. The anonymous task then saves into both. I prefer that to making BarcodeDao write two tables. I join the two saves with &&, so a failed barcode save skips the second write and the task reports failure. I still need to check that the barcode table has every column the lookup needs, such as MaterialID and SizeID.

I'll drop the hand seeding from OrdersJobsTest so the purchase scan flow runs on whatever the sync leaves behind. The unused BarcodeDao, SizeInfoDao and DataTable imports go with it. A test should pin down that after a sync, scanning a code such as CS1001S finds its material and size. It should also show that a failed barcode save reports the whole save as failed.